The species-names screen mishandles plant lists in three ways. If a sighting cannot be written, it closes as though the save worked. With common-name sorting, a line that has no common name is dropped or mangled when the list is rewritten. Opening a second names screen can change rows on the first. Failed saves should say "Could not save plant list <name>." and keep the screen open, and no data should be lost.

The edit and delete screens are being changed so that putLog and get_plant_list return a success flag. A failed write then shows "Could not save plant list X." and the screen stays open instead of finishing. The names screen, ShowNames, probably uses the same write-then-finish pattern, so a failed write still closes it with no message. It should follow the same rule: show the toast and do not call finish when the write fails. When common-name sorting is on (setSortByScientificName(false)), the sort key is probably built from the text after the first tab. A bare line such as "Acer macrophyllum" has no tab, and it probably gets lost or changed on rewrite. A key that falls back to the whole line would keep it.

The third problem suggests that the row data in ShowNames is shared between instances, perhaps through a static field. A second screen for "Rosa nutkana" would then overwrite the rows of the first. Making the rows per-instance fixes this. I need to check what else reads those rows. The tests should pin down the exact toast text and that isFinishing is false after a failed write. They should check that line 1 stays exactly "Acer macrophyllum" while the new Camassia row follows it. They should also check that row 2 of the first screen keeps colour 0xffB3FFB3 after a second screen opens.